When the Sina Weibo share screen is recreated, for example after a rotation or after the system kills and restores it, it sends the share to Weibo a second time. The status should be sent once per share, on the screen's first start only.

In onCreate the activity first hands the intent to handleWeiboResponse when it carries a response. It then calls checkEnvironment(true), and if that passes it calls registerApp and sendWeiboMessage. Nothing looks at savedInstanceState, so each recreation of the activity goes through the same path and sends the status again. A restored activity has a non-null savedInstanceState, which means the original start already sent it. The smallest fix is to gate on savedInstanceState == null before the environment check. That also stops a recreated screen from running checkEnvironment and showing its dialogs again. Keeping a sent flag in the bundle would add nothing the null check doesn't already say.

The response handling stays outside this gate, so a recreated screen can still receive the Weibo reply. The behaviour the comment describes stays as it is: a failed check sends nothing and leaves sShareCallback waiting. A test should build the activity with a share intent (type 2, an appKey, some content), create it with a non-null Bundle, and assert that no alert dialog appeared.